In the gift cards screen, the helpers that show the converted approximate value have misleading names: the setter is called as if it sets the balance, and the parameter is just "bigDecimal". Rename them so the code says what it does, with no change in behaviour.

Today the conversion callback is updateApproxValue(BigDecimal bigDecimal). It returns early if there is no activity or the value is null, and otherwise calls setBalanceText on the UI thread. setBalanceText formats the value into the approx_currency_value string and puts it in balanceValueView. There is also an updateBalanceText method close by. So the name setBalanceText suggests it writes the raw balance, when it really writes the approximate currency value. That is easy to misread. I'll rename it to setApproxValueText and rename the parameter in both methods to approxValue. The null guard, the activity checks and the formatting all stay exactly as they are.

I'm keeping this to a rename rather than also moving or merging the methods. The sibling view is doing the same kind of cleanup, where showClaimDialog becomes showPlayPassPromo. Both methods are private, so they probably have no callers outside this class, but I'll still grep to be sure. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and the approximate value text still shows.